The contact-list models, such as BaseContactInfo, PhoneInfo and EmailInfo, are moving to generated Parcelable code. The hand-written parcel readers in the address-book contact classes still reach for each model's CREATOR directly, which probably stops compiling after the move. Those readers need to keep restoring contacts exactly as before.

Right now AddressBookContactItemPhone's createFromParcel first reads the nested contact through BaseContactInfo.CREATOR.createFromParcel. It then reads three strings, each with !!, and an int that it turns into a boolean. The email item and AddressBookContactInfo follow the same pattern, and the phone and email list helpers read through PhoneInfo.CREATOR and EmailInfo.CREATOR. Once those models are annotated for generation, their CREATOR is probably no longer visible from Kotlin, so each call site needs a way to get the creator that works with generated classes.

I could switch to readParcelable, but that writes and expects a class-name prefix. That would break the inline layout that the writers probably still produce, so I'll keep direct createFromParcel calls and get the creator from the parcelize runtime helper instead.

I still need to check that the parcelize runtime version in the build provides that helper. A round-trip test should pin the field order, the phones-before-emails order, and the throw on a null string.